Across the codebase, imports are being renamed with misleading aliases: PublishRelay is imported as ActionRelay, javax.inject.Singleton as Provides, and Observable as o_2. These names hide what each type really is and make the files harder to read. The wanted outcome is that every such import uses its real name, with no change in behaviour.

In OpenVehicleRequestInteractor, PublishRelay is imported twice: once by its real name and once as ActionRelay. vehicleRelay is declared and built through the alias, so a reader could take ActionRelay for a separate relay type with its own semantics. It is the same PublishRelay. I remove the aliased import and write vehicleRelay's type and its create call with PublishRelay, which the plain import already covers. Nothing about the relay's behaviour changes. The same cleanup runs through the other files as well, where Singleton, Reusable, Observable and BehaviorRelay also go back to their real names.

I could add a typealias ActionRelay instead to keep the shorter name, but that keeps the indirection the cleanup is meant to remove. In files where both imports existed, I need to drop the aliased one so that no duplicate import is left behind. No test should be needed, because the compiled types stay the same. A successful build and the existing tests for select() and vehicleRelay passing are enough.